The form tests cover showing and hiding questions when answers change, but nothing checks calculation conditions, where the value worked out from other answers is written into a result question. If that logic breaks, for example by ignoring radio calc values, mishandling an unanswered operand or formatting decimals wrongly, forms would show wrong totals and no test would catch it. I want a unit test showing that a calculation fills its result field with the expected value from sample answers.

The existing tests in FormsTest build question lists from inline JSON with getFormWithAnswersFromJson and check the effect of addAnswer on a question's hidden state. Calculations are handled separately by updateCalculations in the forms utils, which takes the questions, a list of ConditionItem objects and a boolean, and probably writes the computed value into the question named as resultField. Nothing in this test class calls it, so that path has no coverage.

I'll add one focused test next to the show/hide ones. The fixture needs two radio questions with calcValues, "10|0" and "5|1", and a number question with id "3" as the result. Question 1 is answered "Yes", which should map to 10. Question 2 is left unanswered on purpose, so the test also covers a missing operand. I build a ConditionItem of type "calculation" from raw JSON for both the action and the terms, the same way the forms API presents them: operands "1,2", equation "{1}*2+{2}", decimalPlaces "0" and showEmptyDecimals false. The term is isFilled on field 1, so the condition should hold. Building it by hand keeps the test independent of any server payload.

The assertion pins the answer of question 3 to exactly "20". That string checks three things: "Yes" is picked up as 10, the empty second operand counts as zero rather than failing the calculation, and zero decimal places gives a plain integer with no ".0". The third argument is passed as false, following how the nearby addAnswer calls pass it; what it means for calculations still needs a look. The only other edits are the imports for ConditionItem and updateCalculations.